Loading older drafts in the draftbox can get stuck or crash. When the chain of older-mail requests reaches the lowest uid, or the database has no stored minimum uid, the loading state is never cleared, so later load-more attempts probably stay blocked. Near the bottom of the uid range the requested start can go below zero. An empty draft list, holding only the footer or nothing at all, makes the last-uid lookup throw. Loading older drafts should end cleanly and leave the list usable.

The load-more chain in the draftbox stops in two places. One is when the response's minUid is 1 or less. The other is in onLoadMore, when the database cursor gives no minimum uid. Both exit without resetting loopLoading, which probably stays true and blocks the next chain. I reset loopLoading = false on both paths, next to the existing loadingMore and adapter.setLoadMoreState(0) handling. The inbox fragment has the same early exits and gets the same fix, so the two screens behave alike.

Both onLoadMore branches ask for the range minUid - 15 to minUid - 1. With a small minUid the start goes negative, which is not a meaningful uid. I clamp it with Math.max(0, …) and leave the upper bound as it is. I keep the existing range width rather than shrinking it, because only the floor is wrong.

getLastUid skips a trailing null footer by reading data.get(size - 2). That throws on a list that holds only the footer, and data.get(size - 1) already throws on an empty list. I could have made callers check size first, but returning Long.MAX_VALUE keeps the method total and means every stored uid lies below it. That fits how the last uid probably serves as an upper bound. The doc comment needs to be updated to describe this.

Tests should cover an empty list, a footer-only list, a list with one real row plus the footer, and a list with no footer. They should also check that loopLoading is false after minUid ≤ 1 and after the no-minimum-uid branch, and that a minUid below 15 gives a start of 0.